In FeedbackActivity, the local variable for the previous chat bubble's layout params is called `lvlp`, which is hard to read. It should get a descriptive name so the code that chains bubbles is easier to follow and maintain. Behavior must not change.

When a new entry is added to `chatContainer` and `lastViewId` is greater than 1, the code fetches the previous view's `RelativeLayout.LayoutParams`. It clears that view's `ALIGN_PARENT_BOTTOM` rule by passing 0 as the anchor, then places the new entry `BELOW` `lastViewId - 1`. The logic is correct, but the name `lvlp` says little. I can only guess it stands for something like "last view layout params". A reader has to work it out from the cast next to it.

I'm renaming it to `previousParams`, which sets it apart from the `layoutParams` of the new entry that sits right beside it. This is a pure rename inside one block. The rule calls, the `lastViewId - 1` lookup and the bottom-pinning of the newest bubble all stay the same. No test should change, since behavior is identical. The `context2` to `sslContext` rename in PolliClient is the same kind of cleanup.